The test comments in DrawnTest still refer to "Jobs 20-23" and label each section with a job number: "job 20: station clock", "job 21: East Japan PIDS", and so on. Those numbers mean nothing to anyone reading the tests now. Each comment should describe only what is tested, so the file reads on its own. It should also match the other test classes, which are dropping their job numbering at the same time.

In DrawnTest, the class comment says "Jobs 20-23" and then describes what the tests cover: what is drawn from the level's time and from MTR's railway data. Each section divider has the form "job N: subject", covering the station clock, the East Japan PIDS, the signal lights and the vertical station name sign. The subject half already says everything useful. The job number points to a task list the reader doesn't have. The same numbering is being removed across the sibling test classes: WorldBlocksTest, StartTest, EditScreensTest, EditScreensMoreTest and CatenaryCrossingTest. This file should follow the same convention.

The fix is to drop the "Jobs 20-23:" prefix from the class comment and the "job N:" part from each divider, keeping the subject text exactly as it is. I'm not renaming sections or tests here. The test method names in this file already describe behaviour and carry no job prefix, unlike EditScreensMoreTest's job16_… methods. Where a divider held only a job number, as in some sibling files, a real subject has to be written. Here every divider already has one, so only a trim is needed. This is comment-only, with no behaviour change, so no new test is required. The existing tests just need to keep compiling and passing.